The view-event marker interface the gallery's contract extends is moving to a new name in the shared UI module. The zero image gallery screen still refers to the old marker and must follow so it keeps compiling and its events keep flowing as before.

ZeroImageGalleryViewModel declares a nested ZeroImageGalleryContract that extends BaseContract, imported from kr.co.raldevia.ui. Elsewhere in the project the base marker is now ViewEvent. The new car-condition view models already extend it with their sealed state interfaces, and the gallery activity's onViewEvent already receives a ZeroImageGalleryContract. So this view model needs only its import and supertype switched from BaseContract to ViewEvent. The contract stays an empty interface, and the companion object and the startObservingCurrentImageGroup call are left alone.

I could keep BaseContract as a typealias for the new name instead. That would spread two names for one concept, though, so renaming at the use site is cleaner. Other view models still importing BaseContract probably need the same edit, and I have to check that before the old name goes away. No behaviour changes, so the real check is that the project compiles and the gallery activity still resolves its contract type parameter.